In the purple demon renderer's swim-tilt code, the local holding the value from m_20998_(partialTicks) is named `dist`. That reads like a distance, but the value is really the swim blend amount. The name misleads anyone adjusting the tilt. It should be renamed, and its comments updated, so the code says what the value means. Rendering must stay exactly the same.

In the rotation setup, the renderer first calls the parent transform. It then samples m_20998_ at partialTicks into a local named `dist`. If that value is positive, it rotates the pose stack about the X axis by Mth.m_14179_(dist, m_146909_, -10 - m_146909_), which blends the angle by that factor. The value is a swim blend factor, not a distance, so "dist" misdirects readers, and the comments repeat the wrong word. I'll rename it to `swimAmount` in the declaration, in the `> 0` guard, in the lerp call and in the worked example in the comment.

This is a pure rename. The same call, the same strict-positive check, the same -10 offset and the same axis stay, so nothing about rendering changes and there are no new edge cases. The sibling renderers and the screen class are getting similar cleanups of unclear parameter names. Those are separate and only need to compile. No new test is really needed. A quick in-game look at a swimming purple demon, to confirm the tilt looks the same, is enough.